Request classes, including GetProviderDetailsRequest, build their data form through a helper imported from androidx.fragment.app (m_2.d), an unclear name in a package unrelated to our request code. They should create their ABCDataForm directly, so the request code no longer depends on that helper and is clearer to read.

Right now getDataFormPayload in GetProviderDetailsRequest calls m_2.d(DATA_FORM_ID) and imports m_2 from androidx.fragment.app just for that. The name says nothing about what it does, and it ties our request layer to a fragment-library package for no clear reason. I'm assuming it only returns a form for the given id, but I still need to confirm that m_2.d does nothing more than construct one. If it does, the simple fix is to call new ABCDataForm(DATA_FORM_ID) and drop the import. The rest of the method stays the same: it sets the parameters and then sets an empty ArrayList of sub-forms.

The same call shows up in many other requests and in ModifyClaimSubmitListener. Some of those use the fully qualified androidx.fragment.app.m_2.d, so I'm updating all of them together. Once nothing references m_2, it may be removable. A test should check that the payload's form id equals DATA_FORM_ID, that the parameters are passed through, and that the sub-form list is empty.